Our SharedPreferences calls pass a bare 0 as the mode argument, for example getSharedPreferences("DDD_SP", 0). That hides what mode is meant and is easy to misread. Every such call should state the private mode by name. Stored data and behaviour must stay exactly the same.

In AppUtils2, getSavedLanguageIndex and setAppLanguage open the "DDD_SP" preferences with a literal 0 as the mode. The same pattern appears in PrefsUtil, AppUtils.getUdid, LoginActivity, SplashActivity, CameraController (for "runIdentifier") and the PreferenceHelper constructor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file names, keys, default values and the commit calls all stay as they are. I prefer the constant over a shared helper that opens "DDD_SP", because a helper would touch more code than a readability fix needs. Using the name also keeps lint from flagging a magic number.

The edge case is imports. Any file that names Context only through this new constant needs android.content.Context imported. SplashActivity probably needs that import added, and the other files I still need to check. The call sites in other files that aren't shown here also need a search for getSharedPreferences calls with 0. A test should show that values written before the change, such as LANGUAGE_KEY, "udid" and "demores", still read back the same afterwards.